RedemptionDetailsFragment receives isLoggedIn only through a constructor parameter. Android recreates fragments on rotation or process restore using a no-argument constructor, so this screen can crash or lose its mode. It should survive recreation and keep filling the right user.

Right now RedemptionDetailsFragment takes isLoggedIn as a val in its primary constructor, and there is no no-argument constructor. When the system restores the fragment after rotation or process death, it instantiates it reflectively with an empty constructor. That either fails outright or cannot supply the flag. The flag matters because it decides whether the screen fills the registering user in UserSession or builds a separate update request for the logged-in user. I make the primary constructor empty and keep a secondary constructor taking the Boolean, so existing callers compile unchanged. That secondary constructor writes the value into the arguments Bundle, which the framework restores. isLoggedIn becomes a getter reading arguments, and it defaults to false if the arguments are missing.

I could have added a newInstance factory, but the secondary constructor keeps the call sites untouched. I am applying the same pattern to InternationalRegistrationFragment and ForgotPasswordFragment. Other fragments that still take constructor parameters probably need the same look. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that isLoggedIn is still true afterwards.